The Promotions screen turns a game-type location string (one containing "Game" and "-") into analytics arguments through the AppsFlyer helper. That couples a UI fragment to an attribution SDK wrapper. Game deeplink parameters should come from the app's shared deeplink data, the same as on the Active Offers screen.

Right now, when the promotion `type` is non-null and contains both "Game" and "-", `PromotionsFragment` calls `AppsFlyerHelper.getInstance().parseDeepLinkParams(type)` and copies the result into `arguments`. Any other value goes in under "Location". The fragment only needs a key/value view of a game deeplink string. Getting that from the AppsFlyer wrapper ties this screen to the attribution layer. I'm switching it to `DeeplinkData.getInstance().getGameDeeplinkParams(type)` from `com.a23.games.common`, and the import changes to match. `ActiveOffersFragment` gets the identical change, so both offer screens share one parsing path.

The guard condition and the "Location" fallback stay as they are. I still need to confirm that `getGameDeeplinkParams` returns a non-null map, because `putAll` would throw on null. I also need to check that it splits each pair only at the first hyphen, so values that contain "-" stay intact; the AppsFlyer parser is moving to a limit-2 split for the same reason. A test should feed in a string like "Game-x,key-a-b" and assert that the resulting map matches the old keys, with hyphenated values preserved.